The generated view-binding classes for our activities and fragments, including the live-stream end screen, look up their views through a helper on `Utils` with the unclear one-letter name `c`. That name says nothing about what the call does or what happens when a view is missing. We want each binding to use the view binder's clearly named required-view lookup, so the classes read plainly and stay consistent across the project.

In `LiveEndActivity_ViewBinding`, the constructor fills five `TextView` fields on the target: `tvDuration`, `tvWatchtimes`, `tvMsgnum`, `tvAvgWatchduration` and `tvMaxOnline`. Each one goes through `Utils.c(source, id, description, TextView.class)`. The argument shape (view, id, a "field '…'" description, expected class) matches the binder's required-view-as-type lookup. The name `c` is unclear, though. I still need to check what it resolves to against the `Utils` in use, because these bindings only build and behave correctly if it is really that lookup.

I am replacing each call with `Utils.findRequiredViewAsType`, keeping the same source, resource id, description string and class. Only the method name changes. I am not writing custom lookups with `findViewById` and casts, because that would bypass the binder's failure message, which names the field. The same fix is needed in every other `_ViewBinding` that uses `c`, such as `SplashActivity`, `PhoneActivity` and `AgedCollegeFragment`. `unbind` and the rest of each class stay as they are. A test should inflate the live-end layout, bind it, and check that all five fields are non-null `TextView`s. It should also check that a missing id fails with the field name in the message.